The task engine code (including the instance manager) and its tests do not compile at the Java language level this build targets, because they rely on records and `Stream.toList()`. They should build on that older level and behave exactly as they do now, so the module can ship with the rest of the project.

The instance manager builds the tag list with `Stream.concat(...).distinct().toList()` and wraps the result in a new `ArrayList`. It also declares `NodeRun` as a private record holding a `Subtask`, a `ContextKey` and a parallel value. Both `Stream.toList()` and records are newer than the language level we target, so compilation fails. I'll switch to `collect(Collectors.toList())`. Since the result is copied into an `ArrayList` anyway, it doesn't matter that `Collectors.toList()` gives a mutable list where `toList()` gave an unmodifiable one.

For `NodeRun` I'd rather not hand-write the constructor, equals, hashCode and toString. Lombok is already on the classpath, so I'll use `@Value`. It makes the class final, makes the fields private final and generates an all-args constructor and the other methods. A record nested in a class is implicitly static, so the replacement must be declared `private static class`.

One difference matters. Record accessors such as `subtask()` become `getSubtask()`, so any caller outside `execute` needs a look. Inside `execute` the fields are read directly, so that method is unaffected. The test helpers, the `Step` record and the test support class need the same two conversions. The existing engine tests should keep passing unchanged, and the whole module should compile at the target level.